The album screen's folder scanning and folder grid use three types whose names are unclear and say nothing about what they hold: the grid adapter for picture folders, the per-picture record and the per-folder record. Anyone reading the folder query handler or the album activity has to open each class to learn what it is, which makes this area hard to maintain and review. I want these types to have plain names that describe what they are, used consistently by the handler and the activity, with no change to what the album screen shows or how folders are found.

Right now ImageFolderQueryHandler keeps a list of SVTConfoundedRapturousnessOverpleaseFolder objects and a reference to an SVTMediatiseImbecileAdapter. For each image it gets, it takes the parent directory. If that directory is already in mDirPaths, it builds an SVTAcranialEnfetterTampalaFile with the path, last-modified time and directory. Otherwise it records the directory and creates a new folder object whose dirPath is set and whose cover is the first image the cursor returns for that directory. The logic is easy to follow, but the type names hide it. The reader cannot tell that one type is the folder record, one is the picture record and one is the grid adapter.

The fix is a straight rename to AlbumImageFolder, AlbumImageFile and AlbumFolderAdapter. The adapter lives in the textpic package and the two records in textpic.ben. Java has no type aliases, so I considered keeping the old classes and adding subclasses or wrappers with the new names. That would leave two names for one thing, and the ImageFolderQueryHandler constructor signature would still have to pick one. Renaming the types and every reference to them is simpler and leaves nothing ambiguous. I am only changing type names in this handler: the imports, the two fields, the constructor parameters, the local folder variable and the two local constructions. The scanning logic and its comments stay as they are, so what gets stored, and when, is unchanged.

Other code has to follow. SVTPolytonalismDeodorizeActivity declares the folder list and the adapter field, and builds the adapter with itself and that list. Its import, field types and constructor call must move to the new names. The adapter has to accept a Context and a List<AlbumImageFolder> and keep the list by reference, because the activity hands the same list to the query handler. Any other callers of the three old types probably exist elsewhere in the project and still need a search.

A test should cover the adapter's contract with the scan. Build the adapter over an empty list and check that the count is zero. Then add a folder to that same list with dirPath "/sdcard/DCIM/Camera" and a picture count of 12, and notify the adapter. The first cell should then show "Camera" as the name and "12张" as the count. This confirms that folders added after the adapter is created appear in the grid, which is how the handler fills the list.